In the Google Pay manager's message handler, the local variable that holds the incoming message code is named `previousAdType`. That name is misleading, because the value is just the message's `what` code, not an ad type. It should get an accurate name so the handler reads correctly and isn't mistaken for ad logic.

`myHandleMessage` reads the message's data bundle. When the bundle is non-null, it copies `msg.what` into a local called `previousAdType`. It then compares that local to `NFMessageType.GooglePay_BanSplashRe`, which re-enables background interstitials, and to `NFMessageType.GooglePay_Try`, which calls `retryConnection()`. The name looks carried over from ad-related code. It suggests the value is an ad type, when it is really a message code for this pay manager. Anyone reading the branches could wrongly think they depend on ad state.

I'll rename the local to `what`, matching the `Message` field it comes from, and update both comparisons. I could drop the local and test `msg.what` directly. Keeping a short local is fine, though, and leaves the structure unchanged. Behaviour stays identical: same null check on the bundle, same constants, same actions. Nothing outside this method should need changing, since the variable is local. No new test is needed beyond confirming that both message codes still reach the same branches.